In UpDownSettingView, some local variables and parameters have meaningless names. One example is `str` for the display text shown in the value label. Another is `z` on `setIsSyncCameraIfOperated`. These should get descriptive names so the view is easier to read and maintain. Behaviour must stay exactly the same.

The value-update code looks up the selected entry in `values` at `selectIndex`. It ORs the source's property code with 268435456 and asks `CaptureDisplayMapper.INSTANCE.getDisplayText` for a string. That string goes into a local named `str` and is then handed to `valueText.setText`. Separately, the `setIsSyncCameraIfOperated` override has an empty body and takes a boolean called `z`. Neither name says what it holds. I will rename the local to `displayText` and the parameter to `syncMode`.

This is a pure rename. The OR constant, the lookup and the empty override body all stay as they are. Other classes such as MultiCallback, TickRulerView and CameraSettings are getting the same treatment, so I will keep the naming style consistent with them. A parameter name in Java does not affect callers, so no call sites need to change. There is no new logic to cover with a test. It is enough that the project still compiles and the value label still shows the same text.